Several screen tests log in through the Login screen by repeating the same steps by hand: grant the notification permission, build Login, type the number and password, tap Login, wait for the next screen. PasswordTest, LoginTest and WithdrawTest each carry their own copy. Logging in from a test should be written once and shared, so that the tests stay short and change together if the login flow changes.

Today PasswordTest extends Harness. At the end of its reset-password journey it grants POST_NOTIFICATIONS, builds Login from the intent that the reset screen started, fills editTextMob and editTextPass, clicks buttonLogin, and polls with until until peekNextStartedActivity is non-null. LoginTest already has private start and submit helpers that do the same work. WithdrawTest inlines the same steps once more. The plan is to move a startLogin(Intent) and a submit(mob, pass) into Screens, which WithdrawTest already builds on through DrawerCase, and to keep the created Login in a field there so that LoginTest can still read login.buttonLogin and the error fields. Moving them into Harness would also work, but Screens is the base meant for screen helpers. In the same spirit, the bank editAndVerify and method helpers move from BankTest into DrawerCase so WithdrawTest can reuse them.

For PasswordTest this means extending Screens instead of Harness, dropping the Manifest import and the inline steps, and asserting that submit with the new password returns an intent for DrawerActivity. startLogin also calls settle after setup, which the inline code did not. That should be harmless, but it is worth confirming that the journey still passes. The tests should keep pinning down that the new password actually logs in and opens the drawer.